The comments in the generated data-binding classes refer to methods by the single letters p and j, not by their real names. A reader cannot tell which methods these mean. The comments should name onFieldChange and executeBindings so each note can be checked against the code it describes.

In BottomsheetLayoutPaxLegendBindingImpl, two comments point at methods as p() and j(). One says the local field count of 1 matches local id 0, which p() handles for the view model. The other says 0x2 is the bit j() tests before it attaches the click listener. The same shorthand shows up in the sibling binding classes. Those letters are not names anyone can search for. The methods they mean are the field-change handler and the binding executor, onFieldChange and executeBindings. I am fixing only the text of the comments. The reasoning inside them still holds: setViewModel sets 0x1, and invalidateAll assigns 0x2, so the listener is wired only after a full invalidation.

The code itself stays the same, because the behaviour is fine and only the prose is misleading. The same wording fix has to go into every other generated binding that says "p" or "j". That includes the class-level javadocs and the invalidateAll comments. I should search the whole project so no stray letter references are left. There is no runtime behaviour to test. A grep for lone p()/j() references in comments is enough.